The shared home view model factory still builds its dependencies from the old flat packages and a global config singleton. It gets Retrofit from AppConfig.db(...), wraps it in the PropertyWrapper/ApiRepository/ApiDataSource chain, and uses ScrollStatePreferences from featured3. The home screen's shared view model now expects the peldeTo use case and the home scroll-value preferences. The factory should supply those, taking the network client from the application's container. The shared view model must still build for every home host, with shop tabs state unchanged.

Today HomeSharedViewModelHolder creates HomeSharedViewModel through an anonymous ViewModelProvider.Factory. It passes three things. The first is a propertyRepository assembled as PropertyWrapper → ApiRepository → ApiDataSource, backed by an ApiService from AppConfig.db(getActivity()).retrofit(). The second is a fresh ShopTabsStateUseCase. The third is ScrollStatePreferences(context). The view model's constructor is being reshaped to take peldeToUseCase and homeScrollValuePreferencesImpl, so this factory breaks at compile time until it matches.

I'm wiring PeldeToUseCase(PeldeToRepository(PeldeToDataSourceImpl(service))). The service comes from the gapNetworkClient on the appContainer of VelmedexApp, found by casting getActivity().application. I prefer the app container over keeping AppConfig.db because it makes that container the one source of the networking client. A cast to VelmedexApp fails at runtime if the host's application class differs, so instrumented tests with a custom Application probably need a look. ShopTabsStateUseCase keeps the same construction, but its import moves to the domain.home.browse.shop package. HomeScrollValuePreferencesImpl takes the holder's context, as ScrollStatePreferences did.

Other code moves along with this. PeldeToView now reads and writes hostHelper.viewModel as a property instead of through getter and setter calls, so the host helper probably exposes it that way now. Any leftover imports of property.*, featured3.* and shoptabs.* elsewhere probably still need a sweep. A test should pin down that the factory returns a HomeSharedViewModel whose peldeTo use case reaches a PeldeToService created from the container's client. It should also check that the scroll preferences are bound to the supplied context.